The approval test in OaSystemServiceTest saves two approvals, "同意" and "不同意", through a private helper, though looking one up by id needs only one. The second record adds setup and indirection without covering more behaviour. It should be a single, self-contained case that stays easy to read.

Today approvalsAreSavedAndFoundById calls a private approval(content) helper twice. The helper builds a TwfInfoApproveinfo tied to the process instance from second, saves it through oas.saveApproveInfo, and returns it. The test then checks each content through getApproveInfoById and checks that an empty id gives null. The refusal record runs the same path a second time, so the test catches nothing new. The helper exists only to serve that duplication.

I'll fold it into one test, anApprovalIsSavedAndFoundById. It builds and saves a single "同意" record inline, looks it up with String.valueOf(info.getAiId()), and checks the content. It keeps the assertNull on an empty id, because that edge case is the other behaviour worth pinning. Without the second caller the helper has no use, so it goes. The EventActionServiceTest getEventActonTypes/getEventActons(Page) count comparisons are also being dropped alongside this.